YouTube links shared with a tracking parameter, such as a youtu.be link or a watch link followed by si=…, should still yield the real video id. Today the id pattern also treats any query key that merely ends in v or i as an id key, so the si value can be mistaken for the id.

VIDEO_ID_PATTERN finds query ids with the lookbehind (?<=(?:v|i)=). Nothing anchors that to the start of a key, so the tail of si=, or of any key ending in v or i, matches too. A share link therefore offers its si value as a candidate id next to the real one. Depending on how extractId chooses among matches, which I still need to check, that candidate can win. The fix is to require the key to be whole: it must follow ?, & or #!. I also list vi explicitly, because vi= only matched before by accident through its trailing i=.

I change only the two query alternatives. The v/, i/, embed/ and youtu.be/ path alternatives stay as they are. Tests should pin down a youtu.be link with ?si= and a watch?v=…&si=… link. The existing list=…&v= and #t= cases, and the null result for non-YouTube hosts, should keep passing.